A URL portlet's page URL can only be given as a full absolute URL today. A path that starts with a slash, meant as a page on the same server the provider runs on, fails as a malformed URL. Designers want to point portlets at pages of their own web application without hard-coding the host and port, so the setting keeps working wherever it is deployed.

Right now setPageUrl keeps the designer's string in mStrPageUrl and then builds mPageUrl with new URL(mStrPageUrl). Per its contract, a malformed value ends in a PortletException. A value like "/urlservices/news.html" has no protocol, so it can't be parsed at design time. Only the incoming request knows the host, port and scheme the provider is reached at, so the value can't be resolved at that point. My plan: when the value starts with "/", store the string, leave mPageUrl null, and return early.

At the top of renderBody, if mPageUrl is still null and mStrPageUrl is set, I resolve the string against request.getRequestURL() with the two-argument URL constructor. Then I pass the result back through setPageUrl, so the usual trailing-slash trimming still applies. A MalformedURLException there becomes a PortletException. Once resolved, later renders skip this step. The setPageUrl javadoc needs a note about this form. A test should have a portlet fetch a page under the same web application by such a path and check that the filtered content comes back.